Long-pressing a sticker's bar on the timeline, to carry it along its track, does not work as it should. When the timeline lets go of the sticker for the move, the sticker menu closes and the track goes with it. A move that does land makes no undo step either, so the engine's sticker list and the editor's history can disagree. The wanted behaviour: the menu and track stay up during a long-press move. Carrying the sticker 1 s right shifts its start by that much, in the engine too, as a single sticker step that undo and redo handle. Carrying it left from the start changes nothing and adds no step.

When a long press on a sticker's bar lets go of the selection, the deselect path reaches the branch where `selected` is false or `getSelstickeritem()` is null. That branch calls `noselectsticker()` and then `hideStickerMenu()` with no condition, so the menu and the track close in the middle of the gesture. When the touch ends, the history code makes a sticker or frame step only for `time == 4` (sticker) or `time == 6` (frame). A long-press move probably reports its time as 0, because the timeline has already dropped the selection, so no step is recorded and `before` is left unused.

I will guard `hideStickerMenu()` with `myadjustbar.actionPending`, so a pending long-press action keeps the menu up. I will also treat `time == 0` while `getSelmenu() == 2` (the sticker menu) as a sticker step. I pass 4 as the kind unless `time` is 6, and I take the sticker lists for every non-frame case. This fits the existing branch, which already builds the step from the state before the touch, and I avoid adding a separate history path. The long-press move reads which row the finger is on, so the adjust bar needs `trackTop` set to `baseY` where the rows are laid out.

The test adds a sticker to a two-picture editor and selects it. It then long-presses the bar at its centre, waits, and moves in ten increments up to one `pixelsPerSecond` before releasing. It does this first leftwards, where `hisnum` must not change because the sticker starts at the track's start, and then rightwards, where `hisnum` must rise by one. Next it checks the start time against the engine's sticker list: start + 1000 ms (within 250) after the move, back to start after undo, and start + 1000 again after redo.